When the first chunk this reader pulls from its source does not start with a stream:stream tag, those characters are discarded. An empty source can crash the first read or report something other than end of stream. The first chunk should always reach the caller, and end of stream should be reported properly.

On the first call, before headerDone is set, the reader fills buffer from source with up to 4096 chars. If the chunk starts with '<' and does not end in '>', it reads once more to complete the tag. That check indexes buffer[ch - 1] before looking at ch, so an empty source (ch of -1) indexes out of bounds whenever buffer[0] holds '<'. A second read that returns -1 also shrinks ch. When ch <= 0 the method returns count rather than the source's own result, so end of stream probably never reaches the caller as -1. Worse, when convertHeader returns null, which it does for anything but stream:stream, the code drops buffer and returns count, so the whole chunk is lost.

I want to guard on ch > 0 before looking at the buffer, add the second read only when it returns something positive, and return ch itself when nothing was read. When convertHeader returns null, I fall back to the raw chunk and load it into buffer and bufferLength exactly like a converted header, rather than adding a separate path. Tests should cover an empty source, a chunk whose tag does not end in '>' followed by end of stream, and a non-stream first chunk that must come back unchanged.